In DeviceInfoUtils.getPhoneType(), the local variable that holds the result is misspelled "phontType". It should be spelled correctly so the method reads clearly and the name matches the "phoneType=" value it builds. The method's behaviour and output must stay exactly as they are.

Today getPhoneType() starts a local phontType as an empty string. It reads the phone type from the TelephonyManager it gets from the app context, URL-encodes it as UTF-8, formats it as "phoneType=%s", and returns that. If anything throws, it logs the message through MiteRexSDKDebug and returns the empty string. The only problem is the typo in the variable name, which sits next to the correctly spelled "phoneType" in the format string. This is part of a wider tidy-up across the SDK, so a plain rename is enough. I won't restructure the method, add an early return, or change the throws clause.

Because the variable is local, nothing outside the method refers to it. I only need to rename its declaration, its assignment in the try block, and the return. I don't expect a new test. Existing behaviour still needs checking: a working TelephonyManager returns "phoneType=" followed by the encoded value, and a failure returns "".